The model classes map their JSON keys through a `JsonField` annotation imported from an unclear `unnamed` package. Gson does not read that annotation. These classes should map the same keys through Gson's own annotation, so serialization and deserialization keep the exact wire names the server expects.

Today `CreateSellOrderDetailRes` marks messageID, messageCode and messageText with `@JsonField` from `unnamed.JsonField`. It is unclear what handles that annotation. Gson ignores it and falls back to field names. Here the keys happen to match the field names, but elsewhere they differ: the collector model's key "bankBrancheId" differs from its property `bankBranchId`. So the annotation has to be one Gson reads. In the Java classes I swap the import and each annotation for `com.google.gson.annotations.SerializedName`, keeping every key string as it is.

The Kotlin models could be handled the same way. Importing `SerializedName as JsonField` there keeps their annotation sites unchanged, so those files only need the import edited. Across every model the key strings stay unchanged. A test should round-trip each class through Gson and check that the exact keys appear, especially the misspelled ones, and that a missing key gives null.